When SaveAccountDetailsFragment hands its IFSC watcher or its IFSC-lookup error callback to DispatchCallback under kind 21 or 22, the call fails with a cast error because those kinds only accept specific callback classes. Both kinds should accept any one-argument function, so the IFSC flow works without breaking existing callers.

Right now, DispatchCallback.invoke casts the target to DepartmentObserver for kind 21 and to MultiLambda for kind 22 before calling it. SaveAccountDetailsFragment's IFSC watcher and its error callback are ordinary one-argument functions; the error callback is probably a CallbackDispatcher built with kind 5, which implements Function1. Neither is one of those two classes, so the cast throws ClassCastException. I could add new kind numbers just for the fragment's callbacks. But DepartmentObserver and MultiLambda are, I believe, single-argument functions themselves, so I should confirm they implement Function1. If they do, widening kinds 21 and 22 to a plain (Any?) -> Any? cast covers every current target without changing what the builders pass.

The cast checks only that the target is a one-argument function, not its parameter types, so a target that is not a function still fails, just as before. Kinds 17, 18, 26 and the else branch keep their casts. I'll note in a comment which targets reach 21 and 22. Tests should check three things: kind 21 and kind 22 each invoke a CallbackDispatcher target with the value passed in; an existing DepartmentObserver target still gets the value under kind 21; and a MultiLambda target still gets the value under kind 22.